In GoodsFragment, the onPageChange callback's parameters are named s, s1 and s2. This makes the goods-detail routing hard to read and maintain. Give them meaningful names without changing behaviour: goods-detail URLs still open in WebNoTitleActivity, and everything else stays in the web view.

The anonymous BaseJsInvokeListener in GoodsFragment overrides onPageChange with three String parameters named s, s1 and s2. Only the first is used. It is logged with LogUtils.w, null-checked, tested for "/GoodsDetail", and passed to WebNoTitleActivity.start. The names give no hint of what each argument carries, so a reader has to guess from usage or from the interface. I'll rename them to url, type and exInfo. The first is clearly a URL. "type" and "exInfo" are my best reading of what the other two hold, and I should check them against the listener's declaration.

This is a pure rename. Java parameter names don't affect overriding, so the @Override still matches and callers are untouched. The lambda-free anonymous class has no captured variable called url that the new name would shadow badly. Still, the enclosing method seems to have its own url, which is passed to JSMethod, so inside the callback the parameter will now shadow that outer variable. That is acceptable, since the callback should use the page-change URL, but I must make sure every former use of s becomes url. The log text, the null check, the contains condition and the activity start all stay the same. No test changes are needed. A test for this callback would pin down that a URL containing "/GoodsDetail" starts WebNoTitleActivity and a null URL does not.